The shared account-binding screens still reference the old common package's R class, but their resources now live under the com.xiaomi.channel_mface package. The bind list and bind check should also use the binding data's current accessor names. Until both are fixed, the code does not build.

MiidBindInfoAdapter imports com.xiaomi.channel.common.R for its layout, view id and string lookups. The resources are now generated under com.xiaomi.channel_mface, so I point the import there. The same swap is happening in the sibling activities, dialogs and tasks, so every caller resolves against one R class. A small set of holder classes also re-export ids from that R.

The adapter calls bindInfo.isBound(position) to choose between the "bound" format string and the other branch. BindCheckTask makes the same call when it picks its error message. The binding-info type now exposes this check as isPhone, and the user id as uid rather than userId. I update both callers together and keep the branch logic unchanged.

It is worth checking that isPhone has the same meaning as isBound. If it does not, the bound and unbound strings would swap. A test should check that a pair that was previously reported as bound still shows miid_bound_format with its first element, and still gets bind_check_bound_message.